ActionButtonView still builds its own ColorsProvider from the old providers package and reads per-widget color properties (actionButtonTextColor, actionButtonBackgroundColor, actionButtonPressedBackgroundColor). The rest of the chat UI is moving to a shared color provider with a common palette, so this button is out of step. It should take its colors from the same shared source as the other chat widgets, using the shared palette for label text and for the normal and pressed backgrounds, so that theming stays consistent across the chat UI.

Right now ActionButtonView creates its dependency lazily with `ColorsProvider()` from `providers`. It reads three properties off `colors`: the label text color, the normal background, and the pressed background. Each is named after this one widget. `updateBackgroundColor(isPressed)` switches between the two backgrounds on pressed-state changes, and `applyTextColor` sets the label color from the binding. The sibling widgets, ChatActionButton, ChatInputView and PriledexLogoButtonView, are moving to `provider.ColorsProvider` obtained from `faq.ServiceLocator`. They use `colors()` as a function and read semantic names like `surfaceColor`, `highlightColor` and `primaryTextColor`. This view has to follow, or it won't compile against the new provider.

I'll keep the lazy wrapper but resolve `ServiceLocator.colorsProvider` inside it, rather than constructing an instance. That keeps one shared provider, and the lookup still happens only on first use. The mapping follows ChatActionButton. Unpressed uses `surfaceColor`, pressed uses `highlightColor`, and the label uses `accentTextColor`. `cornerRadius` and `elevation` become floats, since CardView's radius and elevation setters take floats and `dpToPx` probably returns an int. I'll also loosen `updateBackgroundColor` from private to internal so a test can drive the pressed and unpressed states directly, without faking touch events.

The init order has to stay as it is. The binding is inflated before `initView` and `applyTextColor` read it, and the dp fields sit above init. A test should check three things: the card background is `surfaceColor` when `updateBackgroundColor(false)` runs and `highlightColor` when it gets true, and the label takes `accentTextColor`. ServiceLocator probably needs to be set up before the view is built, and that still needs checking in the test setup.